Timeline overview injection and core provider setup in the unwired activity component contain statements that cannot work. One sets a navigator the activity lacks. Another builds an unread view provider with the wrong factory arguments. Keep the live wiring buildable while preserving these statements for review.

As I understand it, injectTimelineOverviewActivity calls a navigator injection on TimelineOverviewActivity_MembersInjector. The activity has no navigator field, and the injector being set up for it only offers injectPresenter, so that call has nothing to bind to. Separately, initializeCoreProviders assigns viewProvider from ViewFactory.create(activityProvider, appComponent.fileRepositoryProvider). Nothing reads viewProvider, and ViewFactory expects a CustomViewModule and an OpenedAlarmsSubscriber instead. Both statements are dead or wrong wiring that blocks the rest.

I could delete them outright, or guess at the right arguments. Guessing would invent bindings I can't justify, and deleting loses the record of what was attempted. So I'll move each statement into its own small uncalled method at the end of the class, each with a comment saying why it fails. The live methods stay clean. A test should check that the component builds and that the timeline overview activity still gets its presenter.